The string provider helpers that turn string and plural resources into text take their arguments as the unclear types `eq4` and `xp2`. They also read the Android resource id through the bare fields `a` and `k`. Callers elsewhere, including Kotlin code, now hold moko-resources `StringResource` and `PluralsResource` values from `MR`, so the signatures no longer line up with what callers pass. The helpers should accept the moko resource types directly and return exactly the same strings as before.

Today `StringProviderKt` has four static helpers: `formatPluralString`, `getPluralString`, `getStringResource` and `formatStringResource`. Each one reads `CoreAppClass.instance` and calls `b42.R("instance")` when it is null, then throws. Otherwise it asks the context's resources for the string. The resource argument is typed `eq4` for strings and `xp2` for plurals, and the numeric id comes from the fields `a` and `k`. `formatPluralString` takes its resource from `MokoResources.plurals.formattedPlural`. The code calling these helpers, such as the error-message mapping in `StringExtKt`, passes `MR.INSTANCE.getStrings()` values that are being typed as `StringResource`. So the helper parameters have to be `StringResource` and `PluralsResource` for those calls to compile.

I'll change the imports to `dev.icerock.moko.resources.StringResource` and `PluralsResource`, retype the parameters and the local in `formatPluralString`, and read ids with `getResourceId()` in place of the raw fields. I could keep the old types and add conversions between them, but the moko types already carry the id, so that would just add another layer. The null-context guard through `b42.R` stays as it is, and `b42` still forwards to `Intrinsics.throwUninitializedPropertyAccessException`. `Arrays.copyOf` still copies the varargs before formatting. The plural quantity is still passed separately from the format args, so the number shows in the text only if the caller also puts it in `args`.

Kotlin callers need to reach these Java helpers in the forms they already use. That means top-level functions such as `getStringResource(resource)`, extension forms such as `StringResource.format(...)`, and aliases such as `getString`, `resolveString`, `stringResource` and `getFormattedString`, all delegating to `StringProviderKt`. The extension forms that share a name with a top-level function need `@JvmName` so they don't clash with those top-level functions. Every call site that still passes the old types needs a look. A test should check that each helper resolves the same id as before, that format args and plural quantities come through, and that a null `CoreAppClass.instance` still throws.